The disguise lock's list callback, RewardListenerAdapter, also serves as a lazy network-adapter lookup, a player listener event and a rewarded-ad reward listener. Each of those methods casts the one target field to a different type. Anyone reading it has to guess which role a given instance plays, and a wrong target only fails at runtime with a cast error. The class should do one job: hand a reloaded list of locked apps to the disguise lock screen, with its presenter as the target.

Today RewardListenerAdapter implements Consumer, OnUserEarnedRewardListener, LazyValue and ListenerSet.Event. Its accept path treats target as the DisguiseLockPresenter and pushes a non-empty list to ResultListView via updateItems. An empty list leaves the view's current items unchanged. The other methods reuse the same field for unrelated purposes. get() casts it to NetworkAdapter for NetworkRegistry. invoke() casts it to SimpleBasePlayer.State. onUserEarnedReward() casts it to RewardedAdAdapter and forwards the reward to its callback if one is set. Any caller that picks the wrong method gets a ClassCastException, and the class comment is the only guard against that.

I keep only the consumer role. I also swap the generic functions.Consumer for io.reactivex.rxjava3.functions.Consumer, since the reloaded list arrives through an Rx pipeline. The sibling classes in this package get the same treatment. DisguiseLockAdapter and ImpressionDataWriter become plain Rx Functions that map a count to the app list. MultiPurposeCallback keeps only its Consumer. So all the disguise-lock pieces follow one pattern. I considered leaving the extra interfaces and just tightening the comment, but the mixed roles are the real hazard. The ad, player and registry callers should probably use classes of their own. Where those callers now construct this class needs a look across the project, because they will no longer compile against it.

The accept behaviour must not change. Tests should pin down two things: a non-empty list reaches updateItems once, and an empty list leaves the view untouched. They should also check that the class satisfies the Rx Consumer signature, so it can be subscribed directly.